The pay sheet always shows its price as a yuan amount, even when what is being paid is coins, such as a tip to another user or a page's token. A user tipping 5 coins sees what looks like ¥5, which misstates the cost. Coin prices should read as coins. Real-money fees, like a paid space's membership fee, should keep the yuan display.

Today `PayDialog.PayInfo` carries only an `Int` price described as whole currency units. `onCreateView`-side layout always adds an `RMBView` with `setPrice(payInfo.price.toString())`, so every sheet looks like a yuan charge. Most callers, the tips and tokens, are really asking for coins. The membership fee in the preview screen is the exception. I'll add a `coins` flag to `PayInfo` that defaults to true, since coin payments are the common case. When it is set, the sheet shows a plain text view built from a new `pay_dialog_coins` string with the price filled in. Otherwise it keeps the `RMBView`. I'd rather not add a second dialog class or a currency enum; one boolean covers the two cases there are.

The fee path in `NewCoteriePreviewActivity` must set `payInfo.coins = false`. Any other caller charging yuan probably needs the same, and I should check them. The class doc also changes so it no longer speaks of the wallet "balance" alone. The topic tip test should assert that the pay sheet shows the coins string with the token amount. The wallet test can check that a bill reads bought coins with their word. Alongside this, the preview screen's apply label moves to the shorter `R.string.apply`, and its test follows.